The client's side drawer currently offers only Logout. Customers have no way from the menu to reach their saved locations, preferences, account details, live chat, the FAQ, or the contact screen, even though those screens already exist in the client area. The drawer should list each of these with its own icon, placed above Logout. Tapping an entry should open the matching screen inside the drawer activity. Opening live chat should also set the activity title to "Live chat". Without these entries, most of the client features cannot be reached from the app's main navigation.

Right now `DrwaerActivity` builds `drawerRows` with a single `DrwaerModel` for logout and hands the list to `DrawerAdapter` on `drawerLV`. `openRow` switches on an int, and the only case is `R.drawable.logout`. So the drawable resource id of a row is what identifies it, and that case clears the session through `MyPref.getInstance().logout()` and starts `LoginActivity`. Nothing else is reachable from the drawer, although the client fragments (`MyLocations`, `PrefrencesFragment`, `CustomerAccount`, `LiveChat`, `FaqList`, `ContactFragment`) exist under `Client.Fragments`.

I'll keep the existing convention of keying rows by icon id rather than by list position. Switching to positions would mean rewriting the click handling, and it would break silently whenever rows are reordered. Each new row gets a distinct drawable: menu_locations, menu_preferences, menu_account, menu_livechat, menu_faq and menu_contact. These are added before the logout row so Logout stays last. The catch is that two rows must never share an icon, or the switch can't tell them apart. I also need to confirm those drawables and the string resources (my_locations, preferences, my_account, live_chat, faq, contact) actually exist. Each case calls the activity's existing `showFragment` with a fresh instance. The live chat case also calls `settitleactivity` with the live_chat string first, since that screen doesn't set a title itself. The other fragments probably set their own titles, which still needs a look.

Some of these screens still need work to behave properly once they're reachable. `ContactFragment` has an empty `comQuestionApi` to fill with the APIRef 8 questions, sorted by order of appearance. Its submit button needs wiring. Its call permission should be requested through the fragment so its own `onRequestPermissionsResult` fires. The FAQ needs an expandable adapter where each question group has a single answer child. Fixing the card list's reversed expiry date and its null-unsafe primary check fits alongside the account screen.

A test should open the drawer, check that there are seven rows in the intended order with Logout last, and tap each one to confirm the right fragment is shown. It should also check that the live chat row sets the title, and that logout still returns to `LoginActivity` with the session cleared.